The remote list screen's activity calls unreadable single-letter methods and types, for example a_2, e(...), h(false), m(true) and p(true), plus a DevLogHelper.beginTransaction helper, to show its list fragment and set up the action bar. It should use the standard AndroidX fragment-transaction and ActionBar calls directly. That makes the code readable and maintainable, and it keeps the current behaviour: the list fragment fills the container, and the toolbar shows an up/home button.

In onCreate, RemoteListActivity builds a RemoteListFragment and gets the support FragmentManager. It then gets a transaction object of an unclear type, androidx.fragment.app.a_2, through helper.DevLogHelper.beginTransaction, passing the manager twice. It calls e(...) with the container id, the fragment and a null tag, and then h(false). From the arguments, e is probably a replace, and h(false) is probably a normal commit rather than commitAllowingStateLoss. I plan to call supportFragmentManager.beginTransaction(), then replace(R.id.fragment_container, listFragment, null), then commit(). I choose replace over add because probably only one list fragment should occupy the container, and commit() because the unclear h(false) most likely means "do not allow state loss". That reading still needs confirming. Once the transaction no longer goes through DevLogHelper, its import is unused and can go.

setupActionBar has a typed f.a_2 and calls m(true) and p(true). I read these as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and I keep the null check. In ICDPairingSetupActivity, m(true) already maps to setDisplayHomeAsUpEnabled, which supports this reading. A test should check that after onCreate the container holds a RemoteListFragment and that the action bar shows the up button.